In the worker list, a helmet reporting exactly 50% battery shows the full-battery icon, because that value falls through every range check. A half-charged helmet should show the high-battery icon, so supervisors are not misled about how much charge is left.

In WorkerAdapter, batteryRes defaults to img_battery_full. It switches to img_battery_high only when the parsed battery is strictly greater than 50 and less than 100. It switches to img_battery_low when the value is below 50 and above 0. A value of exactly 50 matches neither condition, so it keeps the full icon. The existing comment even calls this out as something that happens. The fix is to make the high range inclusive at 50, so it becomes >= 50 and < 100.

I choose the high band, not the low one, because the low band is already strict on its upper bound. Moving 50 to high leaves the low range unchanged. 100 still keeps full. Any further branches for 0 or other values probably need a look, since they are beyond this range check. Non-integer text still throws NumberFormatException. I also update the comment. A test should bind a bean with battery "50" and assert the high drawable, then check that 49 gives low and 100 gives full.